Paging in the compensation search list misbehaves. When loading the next page fails, the following pull-up skips a page instead of retrying the one that failed. A late reply from an older request, such as a pull-up that returns after a new search has started, can still be applied to the list. And when the total record count is an exact multiple of the page size, the list still offers to load more, which leads to an empty request. Failed pages should be retried, only the latest request should affect the list, and "load more" should stop on the last real page.

Today `requestList` stores `pages` in `pageIndex` before the request goes out. `pullUp` asks for `pageIndex + 1`. Both callbacks act on any reply that arrives. If a page fails, `handleErrorType` shows the error but leaves `pageIndex` advanced, so the next pull-up jumps past the missing page. If two requests overlap, the older reply is handled against the `pageIndex` of the newer request. That value drives the has-more check, and probably the choice between clearing and appending, so stale results can land in the wrong place. The has-more test computes `totalRecords / (10 * pageIndex) != 0` with integer division. That is true whenever the total is at least `10 * pageIndex`, so with exactly 20 records page 2 still reports more. Writing it as `totalRecords > 10 * pageIndex` states the real condition and keeps the 25-record behaviour, which stops after page 3.

One option would be to move the `pageIndex` assignment into the success path. But the callbacks read `pageIndex`, and the comments describe it as set when the request is issued. So I keep that and add a sequence number that increments on each request and is captured in the callback. Both `handleResult` and `handleErrorType` return early unless they belong to the latest request. That way the `pageIndex` they read always matches the request they are handling. On failure I decrement `pageIndex`, but only when it is above 1, so a failed first page or a failed fresh search stays at 1. A discarded stale reply never calls `completeRefresh`; the latest reply does that.

The sibling activity uses the same pattern in `loadCompensationList`, `onSuccess` and `onFailure`, so it gets the same guard and step-back. Its comments need updating too. Tests should cover several cases:
- With totals of 20, 25 and 30, load-more turns off on the last real page.
- A failed page 2 followed by a pull-up requests page 2 again.
- A failure on page 1 leaves `pageIndex` at 1.
- An older reply that arrives after a newer request has started changes neither the list nor `pageIndex`.